The OutlinedTextFieldLambda constructor does not compile because the superclass constructor call to LambdaBase comes after the field assignments instead of first. The class should build cleanly and pass the arity to its base class correctly, so the text field lambda can be used.

Right now the constructor of OutlinedTextFieldLambda assigns every field, from value and onValueChange through changed2, and only then calls super(2). Java requires an explicit superclass constructor invocation to be the first statement of a constructor, so this is rejected at compile time. Beyond compiling, LambdaBase probably records the arity of 2 that matches the Function2 this class implements, and that state should exist before any subclass initialization runs.

The fix is to move super(2) to the first line and leave the field assignments unchanged and in the same order. Nothing in the assignments reads base-class state, so the reordering changes no field values. Other classes derived from LambdaBase probably need the same check. A test should confirm the class compiles, that a constructed instance reports arity 2 if LambdaBase exposes it, and that each constructor argument lands in its matching field.